The discover API interface demands non-null strings for movie ids, cinema ids, article ids, the movie feed path and location, the event layout type and the search query. Many of our callers only have nullable values. The discover repository's event article request, for example, takes a nullable article id. Those callers cannot hand their values to the API without forcing them non-null, which either fails to compile or crashes at the call site. The interface should accept nullable values for these parameters, so the repository and screens can pass what they hold and any missing value is handled in the request stream.

Today the Retrofit interface declares getMovieDetails, getArticleDetails, the id of updateDailyPack, every argument of getMovieFeed, the layout type of getEventArticles, and the query of searchMovies as plain String. The repository is now being pointed at these methods. requestEventArticle(articleId: String?) calls getArticleDetails(articleId), and the filter and activity requests move to getEventFilters() and getActivities. That nullable id does not type-check against a non-null parameter. The movie and search paths probably have the same mismatch, because their inputs come from nullable model fields.

The code suggests two ways to close the gap. I could sprinkle !! or requireNotNull at each call site, but that moves a crash into the repository for data the backend is allowed to omit. I could add early-return guards everywhere, but that duplicates logic across callers. Widening the interface signatures to String? keeps the call sites simple. It also lets Retrofit decide what a null means. I am only widening the parameters that callers actually feed from nullable data. The actionType of updateDailyPack and the filterMap of getEventArticles stay non-null, and the return types (o_2, x_2, a_2, whose names are unclear but untouched) stay as they are.

The edge cases differ by annotation. For a @Query, Retrofit drops a null value from the URL, so a missing cinema, lat or long simply means the feed is fetched without that parameter, and the backend needs to tolerate that. For a @Path, Retrofit rejects null with an IllegalArgumentException when it builds the request. That probably happens on subscription, so it arrives as an error in the reactive stream rather than at the call. Callers such as requestEventArticle already map responses, and they need a look to make sure an error there ends up in the same failure state as an unsuccessful response. The encoded filterUrl path behaves the same way when it is null.

Tests should use a mock server. One should check that a null cinema, lat or long is absent from the request URL while the path is unchanged. Another should check that a null article id or movie id produces an onError in the stream instead of throwing at the call site. A non-null id should still build the exact paths written in the annotations.